Recycled quote rows in the quotes-received list can show stale behaviour: a timer callback from a previously bound job keeps running after the view is rebound to another job. Binding a job with no pro details can also crash the quote list. Rows should bind cleanly every time, without either problem.

In the bind path of QuotesReceivedItemView, a `runnable` is posted on `mainHandler`, probably to refresh a countdown or status. When the view is recycled and bound to a different job, nothing cancels the earlier callback, so it keeps firing against the new data. The fix is to remove pending `runnable` callbacks on `mainHandler` in bind, before the branch on `businessModel`. Because `runnable` is a lateinit property and may not be set yet on the first bind, I guard the removal with `::runnable.isInitialized`. Doing it at bind time covers every rebind. Relying only on a detach hook would miss a rebind that happens without a detach.

The quote list setup force-unwraps `details.proDetails` when it builds the QuoteAdapter. Elsewhere the code already checks `proDetails.isNullOrEmpty()`, so a null value is expected, and the force unwrap would crash on it. I build the adapter through a safe call instead. A null list then leaves the RecyclerView with a null adapter rather than throwing. A test should bind a row twice with different jobs and check that the first job's callback no longer runs. It should also bind a job whose `proDetails` is null and check that no crash occurs.